The pay-bills search fragment refers to its views, layouts and menu through raw integer resource IDs instead of the generated resource constants. These include the results recycler view, the empty-state group, the search menu item, the content, loading and error layouts, and the options menu. The numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right views and layouts across builds.

Right now PayBillsSearchFragment hardcodes every resource reference as a literal int. The @BindView annotations on mRecyclerViewSearchResults and mEmptyGroup, the menu.findItem call in onPrepareOptionsMenu, and the three inflate calls in createContentView, createLoadingView and createErrorView all use magic numbers. So does the menu inflation in onCreateOptionsMenu. These values only match as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and then the fragment would bind the wrong view or inflate the wrong layout without a compile error. Nobody reading the code can tell what 2131558913 is either.

I'll import com.ixmemex.R and swap each literal for its named constant. The views become R.id.search_results_recycler_view and R.id.search_empty_group, and the search menu item becomes R.id.menu_search_billers. The layouts become R.layout.fragment_pay_bills_search, fragment_page_loading and view_search_error, and the menu becomes R.menu.menu_pay_bills_search. I'm not adding a lookup table or a constants class, because R already is that mapping, and other fragments in the app are getting the same treatment. The companion PayBillsSearchFragment_ViewBinding passes the same two IDs to Utils.findRequiredViewAsType, so it has to switch to the same constants in step. Otherwise the annotation and the generated binder could disagree. The names must resolve to resources that exist in the XML. Whether each one does, and whether each one matches the old numeric value, still needs a check against the resource files. That check matters most for the error layout, since the web fragment uses a different error layout.

Behaviour should not change. A test, or at least a smoke run, should confirm that the fragment inflates, that both bound fields are non-null, and that the search menu item is found and its action view expands.